The static entry points that native game code calls on the helper class (startLevel, failLevel, finishLevel, payForPoint, payForItem, buy, useItem, bonus, bonusItem) take parameters named arg0, arg1, arg3, arg5 and so on. The names skip numbers and say nothing about meaning, so it is hard to tell which value is a price, a count or a pay type. Anyone reading or calling these methods has to trace each value into the task it is passed to. The parameters should have descriptive names, and behaviour must stay exactly the same.

Each of these static methods gets the activity from activityRef and posts a Runnable to the UI thread with runOnUiThread. The Runnable is a small task object (StartLevelTask, UmengFailLevelTask, FinishLevelTask, PayTask2, LevelPayTask, BuyTask, UmengUseItemTask, BonusTask, UmengBonusTask), and the method's arguments go into its constructor unchanged and in the same order. The methods have no other logic. The only problem is readability. Names like arg1, arg3, arg5 for two doubles and an int in payForPoint, with numbering that skips values for unclear reasons, tell a reader nothing about what the native side passes in.

The task classes are where the meaning can be found. BuyTask keeps itemId, quantity and price, and BonusTask keeps amount and count. I will take the parameter names from the receiving task so each value reads the same at both ends. For the level methods, levelName fits. For payForPoint I will use money, coins and payType. For payForItem I will use price, currencyType, amount, virtualCoins and payType. For useItem I will use itemName, count and price, and for bonusItem eventName, coinCount, price and source. I still need to check these against the fields and use sites in PayTask2, LevelPayTask, UmengUseItemTask and UmengBonusTask, because a wrong name would mislead more than arg3 does. An alternative would be to add comments next to the arg names, but a comment can go stale, while a parameter name is visible everywhere the value is used.

The risk is low but specific. These methods are reached from native code. Java parameter names are not part of the method descriptor, so the name and signature the native side looks up stay the same. I must not change any type, the parameter order or the method names. The order matters most: several signatures have more than one double or more than one int (payForPoint, payForItem, bonusItem). If I swapped two names without swapping the arguments at the call, the code would still compile but the labels would be wrong. Each method body must pass its arguments in the same positions it does today.

The same clean-up makes sense across the package. The task constructors still use names like paramString, paramInt and paramDouble and should match. The SDK listener callbacks still use arg0 for a message or an SsjjFNUser. ShowDialogTask, WebViewClosedTask, LoginWebViewClient, BluetoothReceiver and CopyFileTask use par1, click0 or paramX names. Where a parameter then has the same name as a field, the assignment needs this. so it does not assign the parameter to itself. In ShowDialogTask the boolean order needs care: the first flag is stored as touchCancelable and the second as backCancelable, and the renamed constructor must keep exactly that mapping.

There is no behaviour change to test for. The useful check is that each entry point still hands its arguments to its task in the same order. For example, a call with distinct values should show up in the matching task fields, so that two values of the same type being swapped would be caught. A compile check and a native-to-Java call path that still resolves would cover the rest.